The top-up pay-with views have labels that point at the wrong thing. The interface's getters are named after a payment method: currency, min/max amount, fee, name, icon URL, hint, symbol, selected. The values they return are a top-up amount breakdown. Because of this the bindings read like they show a currency and a symbol when they actually show the pay amount and the bonus text. The accessors should be named after what they hold, so the bonus and amount lines are clear to read and hard to wire up wrongly.

In the totals binding, `titlePath` is first filled from `option.getSymbol()` and then reused to hold `"+" + currency`, where `currency` comes from `option.getCurrency()`. In the calculation classes, `getCurrency()` returns the formatted pay amount and `getSymbol()` returns the bonus or discount text. So the code is correct, but several names in it are misleading. I'm renaming the `PayWithView` members to match what they mean. The pay amount, bonus/discount and gain amount become amounts plus their display texts, alongside the currency sign and whether the sign comes first. I'm leaving the values themselves alone. In this binding, the locals become `bonusDiscountWithSymbol` and `payAmountText`, and `titlePath` stops being reused for a second meaning.

The output has to stay the same. The bonus line is still "(Bonus) +" followed by the bonus text, and the amount view still gets a leading "+". A null option still yields "+null", which I'm not changing here. The action and summary bindings and the FV and OV implementations have to be renamed at the same time, and probably any other implementers and layout XML that reference these properties. A test should check that both text views show the same strings as before for a sample option.